Any page that ends up in the app's web view can call the bridge's getUserInfo and receive the user's mobile number and access token. Only the app's own pages should get this answer. A page from another site that asks should get nothing back: no setUserInfo call and no data. Our own pages should keep working exactly as they do today.

Right now getUserInfo builds a JSON object from UserDataManager, holding the mobile number and the access token. It hands that to window.setUserInfo through callJsOnMainThread and never looks at which page is asking. The fix is to check the web view's current address first and return without replying when it is not one of ours. WebUtil.isPelnoRoUrl looks like the right test, though I still need to check how it handles a null or empty URL. getUrl may return null before a page has loaded, and that case has to be rejected. The catch is threading. A @JavascriptInterface method runs on the bridge thread, but WebView.getUrl has to be called on the main thread, so I can't read the address where I am. I'll post a Runnable to mWebView and do the check, build the JSON and make the callback inside it. callJsOnMainThread will then run from the main thread, which should probably still work.

A rejected page gets silence, not an error callback, so it learns nothing. In the bridge test, after the existing success case, I'll load a page from another site and call getUserInfo. Then I'll assert that the last loaded URL is still that page, meaning no javascript:window.setUserInfo call was made.